When a Weibo share finishes, the in-progress indicator has to close before the result is shown. Network failure, share failure and duplicate-post errors should each appear in one reusable single-button alert. Today the dismiss step is missing, and the alert is built with a different listener than the share screen's error path expects.

Right now `showAlertDialog` builds its `ConfirmDialog` lazily the first time it is called. It attaches a `ShareAlertListener`, sets one button, and on later calls only swaps in the new title and message. It calls `show()` only when the dialog is not already showing. The handler is moving its -1, 1 and 2 cases onto this static alert, so the listener should be the share-Weibo one, `EmptyShareWeiboListener`. That listener probably does nothing beyond closing the dialog, but it still needs a look. Success goes through the instance `showMessageDialog` instead.

There is no static way to close `progressDialog` from outside the activity. I am adding one that matches the existing static style and takes the activity. It guards against a dialog that was never created or is already hidden. Where the handler or thread calls it still needs checking. Tests should cover three things: the helper runs safely when `progressDialog` is null; repeated errors reuse one alert with updated text; each error code shows its own message.